Selector 5 in the uufgaw_2 dispatcher, which handles the new "at me" count, no longer matches the current API. The count is published as a NewAtMeNumBean, and ReceiveAtHistoryVMImpl holds the count in sInstanceCount. The handler should build against these names so subscribers to AtMeNumChangedEvent keep seeing the updated count.

Selector 5 in the uufgaw_2 lambda casts its argument to AtMeNumUpdate and writes newAtMeNum into ReceiveAtHistoryVMImpl.instanceCount. Only after that does it post AtMeNumChangedEvent on the default EventBus, and the comment relies on that ordering. The payload type has since become NewAtMeNumBean, and the static field is now sInstanceCount. So the import, the cast and the assignment all point at names that are probably gone. The code then fails to compile, and if an old class were still around, the cast would throw ClassCastException.

I am only going to rename things, not change how it works. The import becomes NewAtMeNumBean, the cast and assignment use the new names, and the comment now names sInstanceCount. Writing the field before posting still matters, so the order stays as it is. I still need to check that NewAtMeNumBean exposes newAtMeNum with the same type. A test should send a bean through selector 5 and check that a subscriber reading sInstanceCount during AtMeNumChangedEvent sees the new count.